The data model classes for channels, comments, activity users, install logs and similar records still depend on the old helper package sense.support.v1.Tools, using its DateTimeHelper and StringUtils classes. The project now keeps these helpers under com.gallevio.sensesupport_android_v2.util, where the string helper is called StringUtil. Until every model points there, the code base relies on two helper locations, and the old one can't be retired. Move the models, Channel first, onto the new helpers so they build against the current utility package. How they parse server JSON should not change.

Channel has a JSON-filling method that reads ParentId, ChannelId and the three TitlePic*UploadFileId values with getInt. It reads ChannelName, CreateDate and the path, mobile path and cut path for each title picture with getString. Each string goes through StringUtils.filterNull, and CreateDate then goes through DateTimeHelper.ParseStringToDate. Any JSONException is caught and its stack trace printed. So if a key is missing partway through, the fields set before it keep their new values and the rest keep their old ones. Both helpers are imported from sense.support.v1.Tools, and that import is the only reason Channel still ties to the old package.

The need is a relocation, not a bug. The helpers now live in com.gallevio.sensesupport_android_v2.util, and the string helper there is named StringUtil instead of StringUtils. I will repoint the two imports and rename every StringUtils.filterNull call to StringUtil.filterNull. DateTimeHelper keeps its name, so only its import changes. I could leave a forwarding StringUtils class in the old package, or add a static import of filterNull, and avoid touching each call site. A shim would keep the old package alive, though, and removing that package is the whole point. Plain class-qualified calls also match how the sibling models such as Comment, ActivityUser, ClientInstallLog and ChannelAndDocumentList are written, and they are being moved the same way.

The main risk is a behaviour change hidden in the move. I am assuming StringUtil.filterNull handles null and the literal "null" the same way the old StringUtils.filterNull did. I also assume the new DateTimeHelper.ParseStringToDate has the same signature and the same result for empty or malformed input, since Channel stores whatever it returns as is. That needs a side-by-side look at both helper versions before I rely on it. The getInt and getString calls and the catch block stay exactly as they are, so partial filling on a missing key is unchanged. Fixing that is a separate question and not part of this move.

Other files have to change too. Every class that imports sense.support.v1.Tools.StringUtils or DateTimeHelper must be repointed, or the old package can't be deleted. A project-wide search for that package name, and for bare StringUtils references, should find the remaining ones. DocumentNews is still imported from sense.support.v1.DataProvider in ChannelAndDocumentList, so only the Tools helpers are moving now. The data provider classes stay where they are.

A test should feed Channel a complete JSON object and check every field. It should cover a null or "null" ChannelName or path, to confirm filterNull still normalises them, and a typical CreateDate string, to confirm the parsed Date matches what the old helper gave. A second case should leave out one key partway through, such as TitlePic2UploadFilePath, and confirm the exception is swallowed and the earlier fields are set. Beyond that, the build compiling with no reference left to sense.support.v1.Tools is the real acceptance check.